The duty-source screen and its neighbours compare server response codes, list row types and calendar status strings against bare literals scattered through the code: 0 for success, 102 for "login required", 1/2/3 for title, normal-doctor and recommended-doctor rows, and the NO_INVENTORY, SOLD_OUT and AVAILABLE status strings. Anyone reading or editing this has to know what each number means, and the adapter and activity must silently agree on the same row numbers. Replace these magic values with shared, named definitions so meaning is explicit and consistent across screens, without changing any behaviour.

Right now DutySourceActivity decides almost everything through literals. The duty list, detail list and doctor-duty observers treat a resCode of 0 as success. The detail observer and isShowLoginDialog treat 102L as the signal to switch requestType to Constants.TYPE_C and retry. resetDutyData and resetRecommendDoctorData build DutySourceMultipleEntity rows typed 1, 2 or 3. The item click listener branches on types 2 and 3. The calendar code maps status strings to "无号", "约满", "有号", falling back to "即将放号". None of that is wrong. It is simply unlabelled, and the same numbers are repeated in DutySourceItemQuickAdapter, which registers layouts with addItemType(1/3/2) and switches on them in convert. A comment there spells out what the numbers mean, which shows the names are missing.

The need is readability and a single source of truth. The row types are the sharpest case. The activity creates rows and the adapter renders them, and the two only agree by convention. I want the types to live on DutySourceMultipleEntity itself as TITLE, CONTENT and RECOMMEND, since that class owns the itemType. The response codes and status strings are protocol values shared by several activities, so they belong in the existing Constants class next to TYPE_C. The same sweep touches ConfirmOrderActivity and AddPatientActivity, which compare against 0 and 102 and pass literal smsKey and template values.

I could define private constants inside each activity, or an enum for row types. Per-activity constants would just copy the duplication. An enum does not fit either: BaseMultiItemQuickAdapter works on int item types, and the adapter's switch needs compile-time int constants for its case labels. So the entity fields have to be static final ints. The values must stay exactly 1, 2 and 3, and the codes exactly 0 and 102. getResCode is compared with 102L and isShowLoginDialog takes a long, so the code constants must compare correctly against a long. Any numeric type that widens cleanly will do.

While I am in resetDutyData and resetRecommendDoctorData, I will fold the temporary entity variables into the list.add calls. The ordering stays the same: a title row, then its detail or doctor rows, then notifyDataSetChanged, with an empty recommend list still refreshing the adapter. I am leaving the "MORNING" comparison and the odd-wnumber click rule alone, since they are not part of this cleanup. The detail observer still calls isShowLoginDialog with a literal 102L after its guard. It behaves the same, but I should probably switch it to the constant as well for consistency.

The edge cases are all about equivalence. An unknown calendar status must still fall through to "即将放号". An item type outside the three must still bind nothing in convert. A second 102 while already on TYPE_C must still show the prompt instead of retrying. If any constant's value drifted from the literal it replaces, the adapter would inflate the wrong layout, or success would read as failure. So I need to check the Constants definitions carefully against the old literals.

A test should pin down that a resCode of 0 populates the calendar and detail rows and that 102 on the first request type switches to TYPE_C exactly once. It should check that resetDutyData produces TITLE followed by CONTENT rows that the adapter maps to duty_code_view and doctor_item_list, and that recommended rows map to recommend_doctor_item_list. It should also check that each status string yields its label, with anything else producing "即将放号".